The Kotlin bindings for `FrameCryptoStats` no longer agree with the record's property names. The record now exposes `encrypted`, `decrypted`, `failed` and `noKey`, but the serializer still uses the old suffixed names, so the bindings fail to build. The converter must match the record while keeping the same wire format.

`FfiConverterTypeFrameCryptoStats` computes `allocationSize` and `write` from `value.encryptedS`, `value.decryptedS`, `value.failedS` and `value.noKeyS`. Each is a `ULong` handled by `FfiConverterULong`. The record's properties are now `encrypted`, `decrypted`, `failed` and `noKey`, so those references probably no longer resolve. The cause is only the naming. The four counters keep their types and meaning, so the fix is to point both methods at the new property names. I could add deprecated `...S` accessors on the record to keep old call sites working. I won't: this converter should mirror the record exactly, and aliases would leave two names for one field.

The byte layout has to stay the same. There are still four `ULong`s in the order encrypted, decrypted, failed, noKey, and `write` must match `read` and the Rust side field for field. `read` builds the record by position, so it probably needs no edit, but I'll check it. Any Kotlin code that reads the old `...S` names also needs updating. A round-trip test should write a `FrameCryptoStats` with four distinct values and read it back. It should check that each value lands in the right field and that `allocationSize` equals the bytes written.